In the person-info activity test, the step after choosing "girl" for 性别 checks that the sex label shows the choice. That check uses a different waiting helper from the surrounding steps. It should wait the same way as its neighbours, so the flow is consistent and reliable.

In this test, the 性别 step taps the field, picks the girl option in the latest dialog, and uses `until` to wait for `user.sex` to become "0". It then uses `waitFor` to wait for `tv_sett_sex` to contain the girl string. The two back-to-back waits on the same UI update use different helpers. `until` is the one this flow already relies on. `waitFor` probably behaves differently, perhaps with a different timeout, or without driving the Robolectric looper the way `until` does. That would make the label check flaky, or fail, even after the model has updated.

I only switch that one check to `until`, keeping the same predicate on `texts(...)`. I don't change `waitFor` itself, because other tests may depend on it, and I'd still want to look at what it does before touching it. The test should still prove that both the user field and the displayed label reflect the girl selection.